In the position picker, choosing a first- or second-level branch that has no positions under it leaves the third list showing the positions of the branch chosen before. The user can then pick a job that does not belong to the chosen branch. The third list should be empty for such branches.

Today both places that fill the third list guard the refresh with Util.noEmpty on the child list. One is the first-level selection path, which refreshes from the first second-level child; the other is initThirdData for a second-level tap. When a branch has no grandchildren, the refresh is skipped and myThirdAdapter keeps its old items. The comment at the first-level path even records that the stale list is kept. I want the refresh to always happen, so an empty or missing child list clears the third column.

The catch is that getChild() may return null for leaf branches, not an empty list. Before I drop the guards, I need to check whether refreshList handles null by clearing. If it does not, I must make it do so, because I do not want to add a null check at each call site. A test should pin the sequence down: tap "互联网/IT", then "生活服务", and expect zero third items. Then tap "餐饮" and expect its two items, then "家政" and expect zero again.